Several features need a simple "at most once every N milliseconds" guard: placing an auction bid, sending a heartbeat, running the timed heartbeat check, showing the auction start countdown, refreshing, a "click again" action and one more general action. Today the only guards available are shared ones, so unrelated actions could block each other, or each caller has to keep its own timestamps. Each of these actions should get its own independent throttle. Avatar loading also needs to know whether the current skin wants round avatars, so it can crop them round or leave them as they are.

The utility class already holds a set of static timestamps and matching guards such as isClickAllowed, which reads lastActionTime10, and canRunAction15. Each guard compares System.currentTimeMillis() minus its stored time against the mill argument. If more than mill has passed, it stores the current time and returns true. Otherwise it returns false. The weakness is that a guard is tied to whichever timestamp it happens to use. If a bid and a refresh both went through isClickAllowed, a bid would quietly swallow a refresh made within the same window.

So I'll give every new action its own field and its own method. That means lastBidTime, lastCountdownTime, lastHeartbeatSendTime, lastHeartbeatCheckTime, lastRefreshTime, lastClickAgainTime and lastActionTimeM. I'm keeping heartbeat sending separate from the timed heartbeat check on purpose: a check firing should not stop the request it may trigger from going out. I did consider a generic keyed throttle backed by a map, like the per-user load map in UiHelper. But every other guard in this class is a named static method with its own field, and the callers are mostly Kotlin. Following the existing pattern keeps call sites obvious and consistent with the rest of the class.

The edge cases come from the comparison itself. All the fields start at zero: some have an explicit 0L and the three declared near cachedBoolFlag2 have none. Either way, the first call to any guard always passes. The test is strictly greater-than, so a call exactly mill milliseconds after the last accepted one is still refused. Refused calls do not move the timestamp, so a burst of calls cannot push the window out indefinitely. None of this is synchronized. That is fine if the callers run on the main thread, which is probably the case for UI clicks and countdowns, but the heartbeat callers still need a look to confirm which thread they run on.

Separately, avatar loading wants a load type: 0 loads avatars unchanged and 1 crops them round. The skin decides which, so the method delegates to theme.ThemeUtil.isCircleAvatar(). I still need to verify that method exists with that name and is callable from here. Callers in the call and live-room screens are being reworked alongside this, and their throttled paths should switch to these guards.

A test should pin down four things for each guard. The first call returns true. An immediate second call returns false. A call after more than mill has elapsed returns true again. Tripping one guard leaves every other guard unaffected, especially bid versus refresh and heartbeat send versus heartbeat check. For the load type, the result should be 1 when the theme reports circle avatars and 0 otherwise.